The handgun item code has small readability issues. In the two ammo-counting routines, a temporary variable holds each magazine's remaining rounds and is used only once. The parameter of `getUseDuration` has an awkward name. I want these cleaned up so the handgun reads like the other item and entity code. Behaviour must not change.

In `HandgunItem`, the first ammo lookup finds the first stack that is a `ITEM_MAGAZINE` or `ITEM_EXTENDED_MAGAZINE`. It stores `getMaxDamage() - getDamageValue()` in a local `remaining` and then returns that local straight away. The total-counting loop does the same thing, except it adds `remaining` to `total`. Both locals add nothing, so I'll inline the expression into the return and into the `+=`. The arithmetic and the null and item checks around it stay exactly as they are.

The `getUseDuration` override takes a `LivingEntity` parameter named `getUseDurationEntity`, which just repeats the method name. I'll rename it to `entity`. The body never uses the parameter and only returns 72000, so the rename can't affect anything. The `@Override` annotation still guarantees the signature matches. The bicycle entity gets the same kind of renaming, so the codebase stays consistent. No new test is needed. Existing checks that a partly used magazine reports its remaining rounds, and that the total across several magazines sums correctly, should still pass unchanged.